The chat adapter's getView and the message-sending helper use vague or abbreviated local names such as imv, tmpName and tlkrId. This makes the code harder to read and review, especially since the currentTalker assignment is already confusing. I want these names made descriptive so their purpose is obvious, with no change in behaviour: the status icon, the row label and the message sending should all work exactly as they do now.

In ChatAdapter.getView each row is freshly inflated. A local called imv holds the quickContactBadge1 view, and the switch on the contact's status gives it either the inactive or the active drawable. Any exception there is swallowed. A local called tmpName joins user.imie and user.nazwisko with a space. It is assigned to this.currentTalker, put on the row's text view, and the user id goes into the tag. None of that logic needs touching. The only problem is that the names hide intent: imv says nothing about showing status, and tmpName is not temporary, since it is the talker's displayed name and also what ends up in currentTalker. I'll rename them to statusImageView and talkerName. In SendMessages.send, tlkrId becomes talkerId, in both the parameter and its one use in the argument array passed to runTask.

I'm renaming only these locals and the parameter. Restructuring getView, fixing the swallowed exception, or fixing the last-drawn-row behaviour of currentTalker would each change behaviour and belong in separate work. Every use of each name has to be updated together or the code won't compile. Renaming a Java parameter doesn't affect callers, so the call sites of send should need no change. A test would check only that rows still show the right drawable for Inactive and Active, the "imie nazwisko" text, and the user id tag, and that send still passes the same argument array.